The logging calls in the system first-stage event listener wrap every argument in an explicit Object array, or pass an empty Object array when there is nothing to substitute. This makes each log line long, noisy and harder to read, and it is out of step with how the logging helper is meant to be called. It also clutters reviews and static-analysis reports. The listener's logging should read naturally, with arguments passed directly. Log output, levels and log types must stay exactly as they are today. The same tidy-up applies to the small controllers that log this way.

Every ApLogHelper.info and ApLogHelper.warn call in this listener passes the log object, a false flag, a LogType code, a message pattern and then a hand-built Object array. Where there is no placeholder, as in "sync.", "cv2vo.", "write FD.", "Isupd?.", "FIND_RESET" and "chkTx", the array is simply new Object[0]. Where there are placeholders, the values are wrapped one by one: the sync numbers from the apheader and mgGlobal, exception dumps, the TxCom, kinbr and trmseq, fmtid, the batch-flag check, fepdd and tbsdd, and the TXRECMAIN string.

There is no functional bug. The issue is readability and consistency. The helper's trailing parameter is probably declared as varargs, so the explicit arrays are redundant. The compiler builds the same array from a plain argument list, and passing nothing yields an empty one. The wrapping is boilerplate that hides the actual values being logged and makes these long lines longer still.

I will drop the array construction at every call site in this file and pass the values directly. The leading arguments stay as they are: log, false, the LogType code and the pattern. I am not adding a new helper overload or a wrapper, and I am not moving to a plain SLF4J logger, because the helper carries the flag and the log type. Changing that would be a behavioural change, not a cleanup. The same edit is made in SyncAstar and EncodCtrller so the project reads the same way everywhere.

The edge cases are about how varargs binds. A lone argument that is already an Object[] would be spread rather than wrapped, but none of the values here are arrays. They are Strings, a boolean from Constant.BATCH.getCode().equals(...) and from isBeanDefinition (probably boolean, so it gets autoboxed), the TxCom object, and txrecmainBus.toString(). A single null argument is also safe. For example, when fmtid is null, its static type is String, so Java still wraps it in a one-element array instead of passing a null array. kinbr and trmseq go in as two arguments, so nulls there are fine too. The writeFD catch block logs ExceptionDump.exception2String(e) as the pattern with no arguments. That behaved the same with the empty array, so any braces in an exception text are treated exactly as before. I am leaving that call's shape alone apart from removing the empty array.

I also need to look through the rest of the project for other new Object[] call sites on ApLogHelper and decide whether to sweep them now. I should also confirm that the helper really is varargs for both info and warn. If one were declared with a fixed Object[] parameter, the no-argument calls would fail to compile, and that needs checking before I go further.

For testing, the point is that output does not change. A test should capture what ApLogHelper emits for a representative sync call, a no-argument call such as "cv2vo.", and the two-argument kinbr/trmseq warning with null values. It should assert that the rendered messages and LogType codes match what the array-based form produced. Running the existing listener tests should show that the flow through sync, cv2Vo, writeFD and the insert into TXRECMAIN is unaffected.